The Javadoc comments on the tests in OnHoldBillHelperTest start with bare identifiers such as "E-12:", "E-15, E-16:" and "E-27:". These point into some external numbering that the code never explains. A reader cannot follow them, and they rot as soon as that list changes. I want every test comment to open with the plain sentence that says what the test checks, and the codes should go. The related test classes are being cleaned the same way, so all the suites should read consistently.

Each test method in OnHoldBillHelperTest carries a one-line Javadoc that says what it pins down. Examples are statusChangeLog, permissionFilter, salaryFileCache, calPersonCacheWithNetAmount, calPersonGridRows, eligibilityLookups, recordLoaders, syncBillOrgFromFile and smallUtilities. Every one of those comments opens with a code like "E-13:" or "E-15, E-16:". The prose after the code already describes the behaviour well. The prefix adds nothing a reader can use, because nothing in the test class says what the numbers mean. They probably refer to an outside checklist. If that checklist is renumbered or dropped, the comments become misleading.

The cleanest fix is to delete the prefix and keep the rest of each sentence. The first word then needs a capital: "each change" becomes "Each change", "who may still" becomes "Who may still", and so on. I considered keeping the codes and adding a key that explains them. That would tie the test sources to a document that doesn't live with them, which is the same problem in another form. Rewriting the descriptions is also unnecessary, since they are accurate now. A minimal edit keeps the review trivial and avoids changing meaning by accident.

Some comments carry two codes, such as "E-15, E-16:". All of it goes, so the sentence must begin cleanly at "An employee's calculation persons". The same edit is being applied to the sibling test classes: BizDataRecordListServiceTest with H-codes, FormulaParseHelperTest with F-codes, and CalPersonListHelperTest with C-codes. One FormulaParseHelperTest comment refers to another code inside its sentence ("handed to the proxy by F-05"). There the code has to become words, "the formula parser", and not simply be dropped, or the sentence stops making sense. In this file I don't expect mid-sentence references, but I'll scan each comment to confirm. It is also worth grepping the wider test tree for any remaining pattern of a letter, a dash and digits followed by a colon in Javadoc. Further files are changing too, and they may hold more.

Nothing functional moves. Method names, assertions, fixtures like Scene and the calls into OnHoldBillHelper stay exactly as they are. No test logic needs verifying beyond making sure the suite still compiles and passes unchanged. The only risk is a broken comment delimiter, so I'll keep each edit within the existing text between the opening and closing markers.

No new test is warranted, because this is documentation only. Running the existing suite is enough to confirm nothing was disturbed. Reading the comments afterwards confirms each one is a self-contained sentence that names the behaviour under test.